Several activities build layouts, windows and dialogs with bare integer literals, such as -1 for sizes, 1 for window features and 1024 for flags. Readers have to look up what they mean, or depend on comments. Replace them with the named Android constants so intent is visible and behaviour stays identical.

In ColorsView1, both the speech-bubble path and addSticker attach the new view to stickerContainer with RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so each sticker overlay fills the container. That is what makes a full-size, touch-handling StickerView work. The literal hides this. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the exact runtime value and states the intent. I prefer using the framework constant over adding a local helper or a shared static, since the constant is already the standard way to say it.

The same cleanup runs across the other activities: ColorDrawable(0) becomes Color.TRANSPARENT, the StaggeredGridLayoutManager orientation 1 becomes VERTICAL, and the window format, feature and fullscreen flags get their names. The comments that only explained the numbers can go. Most other files get new imports for the constants they use. This file already uses RelativeLayout, so it needs none. There is no change in behaviour to test. A build, plus a check that stickers still cover the container, is enough.